The hero image carousel loads its pictures through a chain of single-letter method calls on the image request. Nobody can tell from the code which call sizes the image, which sets the placeholder, which sets the error image and which targets the view. The code should use the descriptive image-loading calls instead, so the carousel is readable and maintainable without changing what users see.

In HeroImageAdapter, each page loads either the tile's image URL or, when there is none, the carousel placeholder drawable through PicassoWrapper. It then calls G(width, height), C(placeholder), g(placeholder) and o(heroImageView). What these do is unclear from the names. From the arguments, G looks like a resize to the page dimensions, C and g look like the placeholder and error images (both are placeholder_homescreen_carousel), and o hands the request to the ImageView. I want to replace them with resize, placeholder, error and into, in that order and with the same arguments. That way the behaviour stays identical: the same size, the same drawable for loading and failure, the same target view.

The request type returned by PicassoWrapper's load probably has to expose these descriptive methods. That needs a look, as do any other callers of the short names. The click listener stays attached only in the URL branch, and URL-less tiles still get no handler. A test should check that a tile with a URL loads into the view at the page size, with the placeholder used while loading and on error. It should also check that a tile without a URL shows the placeholder and is not clickable.